The settings screen's "new version" notice is often wrong or crashes the screen. The app compares the latest version name with the installed one by stripping the dots and reading the rest as one integer. So "0.11" looks newer than "1.0", a name like "1.1-beta" throws, and a missing name or an unparseable server reply fails too. The check should compare versions part by part as numbers and tolerate odd or missing names. When nothing sensible arrives, it should simply report no update rather than misreport or break.

In the `response` callback, `VersionUpdateResult.parse` can fail, but the exception is swallowed and the code carries on reading `getStatus` and `getVersionName` from an unfilled result. Then both version names have their dots removed and go through `Integer.valueOf`. That has three faults. Concatenating the parts loses their boundaries, so "0.11" becomes 11 and beats "1.0" at 10. Any non-digit, as in "1.1-beta", throws `NumberFormatException`. A null `latestVersionName` throws before any comparison is made.

I'll return early when parsing fails, so nothing gets updated from a half-filled result. Then I'll split both names on dots and compare part by part as numbers. The first differing part decides `hasNewVersion`, which starts out false. A small helper will read part i by dropping its non-digits, and it counts a missing or empty part as 0. That way "1.1-beta" reads as 1.1 and "1.0" equals "1". Parsing the parts as `long` leaves more headroom than int. A null latest name becomes an empty array, so the loop never runs and the result is "no new version". I'm looping over the latest name's parts only. Any extra trailing parts on the installed version can only mean it is newer or equal, so stopping there is fine.

The test should run against the app's own "1.0". It should check that a null name, "0.11", "0.9" and "1.0" all show "已是最新版本", while "1.1-beta" shows "有新版本 1.1-beta". That covers the ordering, the suffix tolerance and the missing name.